The class holding the taskEntity statements is named ScreenState, though it has nothing to do with screen state. It keeps the QueryAdapter and the database driver. Readers of the repository, database holder and binders are misled. It should carry a name that says it holds the task-entity queries.

Today CurrentBinder keeps its owner as a ScreenState, takes one in its constructor, and in r reads it back into a local before the null check on "this$0". That type is really the query holder for taskEntity: it extends H1.d_2, holds a QueryAdapter named viewModel, and IdQuery uses it to select from taskEntity. The misleading name is the whole problem. I will rename the class to TaskEntityQueries rather than wrap or alias it, because a second name would leave the confusion in place. No behaviour changes in this file. The binding of current at index 0 and value at index 1 stays exactly as it is.

A rename reaches every user. That means TaskUpdateBinder, TaskInsertBinder (including its doc comment), FlagBinder, IntBinder, IntPairBinder, the cast in ActionHandler, IdQuery's use of the static TABLES, TaskRepository, and DatabaseHolder's construction and imports. A compile of the whole project is the main check. A test should confirm that the binders still bind the same values at the same indices through the renamed owner.